Every background client task reads its failure state from a different field on VaporClient and takes a different queue type, and LoginTask sends both success and failure through one overloaded `onResult`. Failures should be recorded and reported the same way everywhere, with login success and failure reaching the callback distinctly.

Right now LoginTask takes a TaskQueue and calls `loginScreen.login(request)`. If both `session` and `loginResponse` are null, it throws an IOException with "Unknown error occurred." In `execute()` it calls `callback.onResult` with the session, and then `dumpStorage()`, or with `loginResponse`. The sibling tasks do the same thing with their own fields: `error`, `lastResponse`, `errorResult`, `errorMessage`, `lastError`. They also take TaskQueue, Dispatcher or TaskDispatcher. I am moving every task onto the one shared `valueHolder` on VaporClient and a common TaskErrorLog for the constructor. That way there is one place that holds the failure, not six fields doing the same job.

In LoginTask the failure branch becomes `onIpBlock(valueHolder)` and the session branch becomes `onLoginResponse`. LoginCallback and its implementors have to change to match. Every call site that builds a LoginTask also needs to pass a TaskErrorLog. The existing logic stays as it is: `dumpStorage()` still runs only on the session path, and the case where both values are null still throws. A test should cover three cases. A session goes to `onLoginResponse` and storage is dumped. A null session with `valueHolder` set goes to `onIpBlock`. Both null takes the IOException path.